Callers of the analytics helpers kolClickEvent, clickEvent and guideOpenPushEvent sometimes hold only a nullable type value. Today the compiler rejects passing it, so callers have to unwrap or default it themselves. These helpers should accept a possibly-null type directly so call sites stay simple.

Right now kolClickEvent, clickEvent and guideOpenPushEvent declare type as a non-null String with a default of "clk". The neighbouring parameters (value, ext, source, dialogType) are already nullable with null defaults, so type is the odd one out. Any caller holding a String? has to coerce it before the call, which is noise and easy to get wrong. I'll make type a String? and keep the "clk" default. Callers that omit the argument behave exactly as before, and callers with a nullable value can pass it straight through. This also seems to fit a wider pass over signatures that is going on alongside, such as the failCallBack types in the comment request helpers.

The bodies of these functions need a look. Wherever type goes into a JSON object or a map, a null must not break anything. Adding a null via addProperty or a put call should be fine, but any string concatenation or non-null call on type would need a guard. I also need to settle whether an explicit null should be dropped or sent as-is, rather than falling back to "clk". A test should check two things: omitting type still reports "clk", and passing null neither crashes nor sends the literal string "null".